The data-binding classes in the login, home, chartered and mine modules refer to layout resources through an `R$layout` import that does not resolve at compile time, so the modules fail to build. Each binding's `inflate` should reference its layout resource normally so the project compiles.

Today `ActivityGuideBinding` imports `main.smart.bus.login.R$layout` and passes `R$layout.activity_guide` to `ViewDataBinding.inflateInternal`. The layout IDs live in the nested `layout` class inside the module's `R`. In Java source, that class is reached as `R.layout`. A `$` form in an import does not resolve to it, so the reference fails.

I'll import `main.smart.bus.login.R` and use `R.layout.activity_guide`. Inflation behaviour stays the same: null parent, attach false, and the same binding component. I won't import the nested class directly, because the `R` import matches ordinary Android usage. The same mistake appears in the other binding classes. Each needs its own module's `R`, whether login, home, chartered or mine, and not a shared one. The check that matters is a clean compile of each module, plus one inflate call per binding that returns a non-null root.